When the SDK is initialised from a background thread that has no looper, the host's external callbacks never run. Also, the stored network status turns off as soon as any one network drops, even while another matching network, such as cellular after Wi‑Fi, is still connected. Callbacks should be delivered no matter which thread calls init, and the network flag should stay on for as long as at least one matching network remains available.

Today `init` handles a looper-less calling thread by calling `Looper.prepare()` and binding `externalCallbackHandler` to that looper. Nothing ever calls `Looper.loop()` on that thread, and it usually just returns. So anything `sendExternalCallback` posts sits in a queue that is never drained. I could fall back to the main looper, which the existing `?:` branch already hints at. But the intent is for callbacks to stay off the caller's main thread unless they already come from there. So I'll keep using the caller's looper when it has one, and otherwise start a dedicated `HandlerThread` and bind the handler to its looper. The `externalCallbackThread` field already exists to hold it. The main-looper fallback stays as a last resort.

For connectivity, the callback overwrites `NETWORK_STATUS` on every event, so the last event wins. If Wi‑Fi is lost while cellular is up, the flag goes false. I'll have the callback track which `Network` objects are currently available. `onAvailable` adds the network and `onLost` removes it, and then the flag is written from whether the set is non-empty. The initial write to true before registration is left as is. Tests should pin both behaviours. First, calling `init` from a plain thread and then posting through `sendExternalCallback` actually runs the callback within a timeout. Second, with two networks available, losing one keeps `isNetworkAvailable()` true, and losing the second makes it false.